Code outside an Activity, such as utilities and background startup work, has no simple way to get an application Context. Showing a quick toast from anywhere is awkward. Expose the application and its context globally, and start the background initialization work when the app launches.

Today App extends BMWXApplication and stores itself in the instance field mInstance, typed as Application. That only helps code that already holds an App reference. Helpers such as a toast utility need a Context from a static call site. I am adding a private static sInstance, setting it in onCreate right after mInstance, and adding static getInstance() and getContext(). getContext() returns getApplicationContext(), so callers never hold an Activity. I keep mInstance as it is, because other code probably reads it. ToastUtils will post to the main looper and use App.getContext(), which lets it run from any thread.

In the same spot I call InitializeService.start(this) before the existing ThridApplication.initAms setup, so deferred init begins early. The edge case is anything that calls getContext() before onCreate runs, such as a ContentProvider. It would get a NullPointerException, and callers need a look for that. A test should check that App.getContext() is non-null after launch and that ToastUtils.show works when called from a background thread.